Restoring an exported archive changes file names that contain '+' or '%'. For example, "s+t.txt" comes back as "s t.txt". A restore should return every file under exactly the name it was archived with, so these characters need to survive the export and restore round trip.

The export writes the archive's files into the ".files" directory through writePackage and then zips them under their plain names. The import reads each file's name back through URL-decoding; the comment I'm adding points to ImportDataManager.importFile for this. That decoding turns '+' into a space, and a '%' followed by hex digits into some other character. The upload pages already send names encoded, so the least disruptive fix is to make the export match them. After writing the package, I rename each file so '%' becomes "%25" and '+' becomes "%2B", replacing '%' first so the new escapes are not encoded twice. I'd rather not change the import's decoding, because the upload paths depend on it.

Renames within one folder can collide. One file's new name can equal another file's current name: "a+b" becomes "a%2Bb", which may already exist. Encoding only makes names longer, so handling the longest names first means no rename lands on a name that is still waiting to be renamed. Folder names are left alone for now, since listFiles only returns files; the folder side probably still needs a look. A test should archive "s+t.txt" and "c 5%.txt", uploaded encoded, restore them, and check both names come back unchanged.